The cloud-storage presenter still imports `BaseSDKConnectManager` and `ResourceUtil` from their old packages. Those classes now live under `com.bilibili.baseconnect` and `com.calvalio.base.utils`. The presenter should build against the new locations so the cloud archive feature keeps compiling alongside the new archive screen.

The presenter imports `BaseSDKConnectManager` from `com.base.baseconnnect`, a package name with a tripled "n", and `ResourceUtil` from `com.gs.base.utils`. Both classes are being referenced from new packages elsewhere. The sharing code already moves to `com.bilibili.baseconnect.BaseSDKConnectManager`. The new `ArchiveManagerActivity` in the same `gscloudstorage` package pulls `ResourceUtil` from `com.calvalio.base.utils`. Leaving the presenter on the old paths would either fail to compile or tie it to stale copies. So I'm retargeting just these two imports, not adding wrappers or aliases.

`FileUtils` and `BasePresenter` still come from `com.gs.base`, and I'm leaving them alone. Whether they move too, and whether the method signatures on the relocated classes are unchanged, still needs a look. Other files that import the old `baseconnnect` path also need checking. The main test is a clean build. A smoke test of upload and download through the archive screen would confirm the presenter still reaches the connect manager and resolves its resources.